The combo list crashes when binding a product whose `product_name` ends with a hyphen, such as "A-" or just "-". For such names, the description should simply gain nothing from the name. Names like "A-B" and "A-B-C" should keep adding "B".

When `product_name` contains a hyphen, the binding code appends `getProduct_name().split("-")[1]` to `desc`. Java's single-argument `split` drops trailing empty strings. So "A-" splits to one element, and "-" splits to none. Index 1 then throws ArrayIndexOutOfBoundsException and takes down the whole list. The `contains("-")` guard does not stop this, because a hyphen is present in both cases.

I could add a length check or switch to indexOf/substring. But passing a limit of -1 to `split` is the smallest fix. It keeps every empty segment, so any string with at least one hyphen yields at least two elements. Index 1 then always exists and is an empty string when nothing follows the first hyphen. That matches the existing comment: the text between the first and second hyphen, or nothing. Results for "A-B-C", "A-B", and "A--B" stay the same.

A test should cover "A-", "-", "A-B", "A-B-C", and a name with no hyphen. The first two should add nothing and not throw, the middle two should add "B", and the last should add nothing.